The interview info screen still calls the shared helpers by their old names: the preference store factory, the string-emptiness helper, the image query's target/load calls, the image-options constant, the rating view's empty-state call and the rating-change listener class. The common libraries and the rest of the worker app now use a different set of names, so this activity no longer lines up with them and is probably not building. It needs to use the same helpers as the neighbouring screens, with no change in what the user sees.

This activity fills a job card from `jobDetail`. It shows salary and address, shows the rating or an empty-rating state with the remark text hidden, and picks an image URL from the head thumbnail, falling back to the first entry of `getComImageList()`. When the URL is non-empty it loads the image through `ImageQuery` with `R.drawable.zp_default_company` as the placeholder. On the sign-up path it reads "lon" and "lat" as floats from the "SHARE_TEMP_INFOS" store before it calls the API. All of that goes through `PreferenceStore.Factory.get`, `StringUtils.isEmpty`, `target(...).loadImage(...)`, `AppConstants.IMAGE_LOAD_OPTIONS[0]`, `showEmpty()` and `InterviewRatingChangeListener`.

The rest of the app has moved to a different set of helpers. `JobDetailActivity`, `CompanyDetailsActivity` and `CompanyHomePageActivity` are all being moved to `StringUtils2`, `PreferenceUtils2.PreferenceStore.open(...)`, `ImageQuery.id(...).image(...)`, `FileTypes.FILE_TYPES` and `RatingView.showNoRating()`. Leaving this one file on the old names makes it the odd one out, and if the old names are going away it stops compiling. So the need is purely to align names. There are no behaviour changes.

I'll map each call one for one rather than wrap the old names in adapters or keep aliases. The other activities are switching outright, and keeping two spellings of the same helper invites drift. The mapping is:
- The store is opened by the same name "SHARE_TEMP_INFOS" and still read with `getFloat` for the same keys.
- The image call keeps its arguments unchanged: URL, `true`, 150, the default company drawable and the decoded bitmap. The last argument becomes `FileTypes.FILE_TYPES[0]` in place of `IMAGE_LOAD_OPTIONS[0]`, which is the same index the company home page uses for its avatar.
- `showEmpty()` becomes `showNoRating()`, still inside the `evaluationGrade > 0.0` else branch, next to hiding the remark text.

Several points need care. The comment about argument order still holds: longitude and latitude are read separately and the apply call passes latitude first. I'm not touching that order. The URL check still mixes `StringUtils2.isEmpty` for the fallback test with `TextUtils.isEmpty` for the load test. I need to confirm that `StringUtils2.isEmpty` treats null and "" as the old helper did. If it also treats whitespace as empty, the fallback would start firing for a blank head URL. That would be harmless, but it is a change, so I want to check it. I also need to confirm that index 0 of `FILE_TYPES` is the image slot the old options constant held. `CompanyHomePageActivity` uses index 1 for media, which suggests 0 is images.

Outside this file, `InterviewRatingListener` has to exist with the same `(activity, remarkText)` constructor. That probably means renaming the existing listener class alongside this, so I need to check which class currently backs it. The imports swap `PreferenceStore`, `StringUtils` and `AppConstants` for `PreferenceUtils2`, `StringUtils2` and `FileTypes`. Any other references to the old names elsewhere in the app still need a pass, since leftovers would break the build once the old helpers go.

For tests, a build of the app is the first check. Beyond that, a UI-level check should cover three cases:
- A job with a rating above zero shows the stars and the remark text.
- A job rated zero shows the no-rating state and hides the remark text.
- A job with no head thumbnail but with a company image loads that image with the default placeholder.

A check of the sign-up flow should confirm that the stored "lat" and "lon" floats still reach the API call in the same order.